The perk manager still refers to the player, the packet recipient and the generic living-entity types by names that no longer match how the rest of the mod names these game classes. Other classes in the mod, such as the ender creeper, the magic dispenser tile entity and the mercenary follower, use names like EntityPlayer and EntityLiving. The perk manager should use those same names so the code is consistent and readable and builds against the current naming. Perk behaviour, shield-point syncing and perk-update packets must work exactly as they do now.

The perk manager is mostly a set of small queries keyed by perk name. Examples are getSprintModifier, shouldParry, shouldCatchArrow, getBowChargeModifier, shouldDestroyWholeTree and getCoinDropModifier. Almost every method takes the player as a PlayerEntity and reads fields such as rand, experienceLevel, shieldPoints, prevShieldPoints, ticksExisted, username, world and fairyEntities. onUpdate casts the player to PacketTarget in two places: when it sends "upShieldPoints", and when it sends "updatePerks" through PacketHelper.sendToClient. The mob-drop overload of shouldDoubleDrop takes an EntityCombatant and checks whether it is an EntityMob.

The problem is naming. The rest of the mod is moving to one set of readable names for the game's classes in the unnamed package: World, Block, Entity, EntityLiving, EntityPlayer, Item and so on. This class still uses PlayerEntity, PacketTarget and EntityCombatant. Once the other files and the helpers they share settle on the new names, this class becomes the odd one out. It will probably stop compiling wherever callers pass an EntityPlayer or PacketHelper expects an EntityPlayerMP.

I will rename types and nothing else. PlayerEntity becomes EntityPlayer, PacketTarget becomes EntityPlayerMP, and EntityCombatant becomes EntityLiving, in the imports and in every method signature and cast. I could wrap the old names in adapter types or keep both names around, but that leaves two vocabularies for the same classes. It also works against the cleanup the other files are doing. Method bodies stay as they are, so every perk formula, threshold and perk-name string keeps its current behaviour.

There are a few edge cases. The two casts in onUpdate keep the same shape, casting the incoming player to the server-side player type. They are only as valid as they were before: if onUpdate ever runs with a client-side player, the cast fails just as the old one would. I need to check where onUpdate is called from, rather than assume it only runs on the server. shouldDoubleDrop has two overloads, one taking EntityLiving and one taking Block. These stay unambiguous because the parameter types are unrelated. The instanceof EntityMob check still makes sense against EntityLiving, assuming EntityMob is a subtype of it. I also need to confirm that the fields this class reads on the player exist on EntityPlayer under the same names. That includes shieldPoints, prevShieldPoints, fairyEntities, username and getLevel(). If any of them are mod-added fields, they have to be on the renamed class.

Other code has to agree with this. PacketHelper.sendToClient must accept EntityPlayerMP as its target argument. Every caller of these methods must already hold an EntityPlayer, or be updated in the same pass. That includes the player class's update, damage, death, eating and block-break hooks and the bow and arrow handling. Any code that passes mobs into shouldDoubleDrop needs to pass something typed as EntityLiving. The Block, DamageSource, Item, NBTTagCompound, Potion, PotionEffect and World imports stay as they are.

There is no new logic, so verification is mostly about compiling and keeping behaviour the same. The project must build with no remaining references to PlayerEntity, PacketTarget or EntityCombatant. In game, shield points should still regenerate on the 400-tick schedule and sync to the client. Perk levels should still sync shortly after spawn and whenever they change. Perks should still survive NBT save and load and cloning on respawn. The randomised perks should keep the same chances, for example parry and the double drop from mobs and from ore blocks.